The app config has no way to say where payment requests go. Deposits and withdrawals need their fields sent to a payment service over HTTP, and that service's address should come from the remote app configuration, not be fixed in the app. The config must read and expose it.

Today the config object (`AppConfig`) holds sections such as `main`, horse URLs, image URLs and the list of available apps, each a field with a getter and setter. Jackson fills these in from the configuration document. Nothing in it describes a payment endpoint. The cashier work is adding an HTTP call for payments, with a new call id handled by the cashier view, so that call needs a base URL from somewhere. I follow the existing pattern and add a nested static `Payment` section holding `paymentServiceUrl`, exposed through `getPayment`/`setPayment` on the config.

I mark the section with `@JsonIgnoreProperties(ignoreUnknown = true)`, so extra keys the server adds later do not break parsing. A nested section rather than a top-level string leaves room for more payment settings later. The edge case is a config with no payment section at all: `getPayment()` then returns null. The code that builds the payment request probably has to check for that. A test should deserialize a config with and without the payment block and check the URL, plus the null case.